Several screens each decide on their own whether an article is bookmarked by matching its ID against the bookmarks list stored in cahindibookmarks.txt. The copies have drifted apart. Some return "not bookmarked" when the file holds malformed JSON, while others throw. Their null and empty checks also differ, so the same article can show a different bookmark state on different screens. I want one consistent answer everywhere, including this feed fragment. Missing, empty or unreadable content, and a missing ID, should all mean "not bookmarked", and no screen should crash on a bad file.

In this fragment, a private isSavedBookmark is used in three places: when feed items are marked after a page loads, when the bookmark toggle chooses between add and remove, and when every Doc row's isBookmark is refreshed from the file before notifyDataSetChanged. It returns false for null or empty content or ID, parses the content with Gson into ArticleBookmarkListResponse, matches entries null-safely on ID, and returns false on any exception. The other screens have their own versions, and they differ. AurPadheyActivity's version and NotificationArticleDetailActivity's isIdInBookmarkFile have no try/catch, so malformed JSON throws there. ArticleDetailActivity checks doc.ID only with isEmpty() and does not null-check list entries. The trouble comes from copying the code rather than from the logic itself.

I'll move the fragment's version into ApplicationUtil as a single shared function, since that object already holds the file helpers (fileExists, readFile). I chose this copy because it is the most defensive one. Its nullable parameters also fit every caller, including ones that pass bean?.ID or a possibly null file read. Changing each copy to match would leave the drift in place. Every call site then uses the shared function, and the private helpers go away. Some imports become unused: ArticleBookmarkListResponse is one, and probably Gson in classes that no longer parse here. Each file still needs a look, because CaFragment and others may still use Gson for request bodies.

The edge cases to keep are these. Null or empty content gives false, and so does a null or empty ID. Unparseable JSON gives false instead of an exception, and null entries in the bookmarks list are skipped. In the refresh loop, a missing file reads as an empty string, so every row is reset to unbookmarked. Tests on the shared function should cover each of those inputs, plus a match and a non-match on a well-formed file. The add/remove branch should be checked to still take the remove path only when the ID is present.